ExtendedJTreeProxy produces compiler and IDE warnings. The wrapper-constructor calls such as new Integer(x) are deprecated, and several casts are redundant: casting a Vector element to Object, casting an element-assignment target to Object[], and casting null to Object[]. These warnings hide real problems in build output, and the deprecated constructors are marked for removal in newer Java releases. The class should compile without these warnings. Behaviour must not change: tree path lookup, child retrieval through the model and subitem naming by Text or Index have to work exactly as they do today.

The class builds reflective argument arrays in a few places. getClosestPathForLocation falls back to FtReflection.invokeMethod with an args array built from new Integer(x) and new Integer(y), and the getChild call on the model boxes nChildIndex with new Integer. Elsewhere, args.elementAt(index) is cast to Object before it goes into an Object[]. The subitem loop writes Text and Index instances through ((Object[]) si)[i]. getTreeNodeChildrenArray starts with (Object[])null. None of these casts does anything, and the Integer constructors are deprecated.

The fix is to rely on autoboxing, putting x, y and nChildIndex straight into the Object[] initialisers. I'm doing it this way and not with Integer.valueOf because it matches the surrounding code and reads most cleanly. Either way the reflective call still receives Integer objects, and the clss arrays stay int.class, so FtReflection's method lookup and argument unboxing behave as before. One thing differs: autoboxing may hand back cached Integer instances, not fresh ones. That only matters if something compares these arguments by identity, which would be odd for reflective invocation. For the si assignments, dropping the cast only compiles if si is already declared with an array type, which it probably is given the cast was redundant. I still need to check its declaration so I don't change the static type of the stored elements. The remaining changes are pure no-ops.

No other file needs to change. Existing tests for tree path resolution and subitem naming should pass unchanged. If anything is added, it should cover the reflective fallback for getClosestPathForLocation and getChild, to confirm that boxed int arguments still resolve the int-parameter methods.